The organize screen's page list cannot be reached from the shared dispatch code (PostRunnable 3), which reads the adapter's shown pages from Java as fields. That code needs the adapter and its page list as plain fields, so it can see the pages the screen shows.

Today PDFOrganizeActivity keeps pageAdapter as a Kotlin val, so Java callers reach it only through a getter. The inner PageAdapter has no page list of its own; it works straight off the activity's pages list through isAllSelected and selectedPages. The dispatch code in PostRunnable 3 probably reads the adapter as a field and then its items field, and neither exists under those names. I mark pageAdapter with @JvmField and give PageAdapter an items field that is the same list object as pages, not a copy. That way, reorders and selection changes made through pages show up to the reader with no syncing step.

The same field exposure is going into ConvertHost.progressText, ColorAdapter and PDFPreviewActivity, so this fits that pattern. I do not add a getter or rename anything, because Java callers expect field access. A test should check that pageAdapter.items is the same object as pages, and that a reorder made through pages shows through items.